The coupon product list adapter still depends on the old category-tree wrapper and the BFF shop-category sale page model. It also depends on a generic item holder that exposes a `type` property and an `itemData` property. The row view holders for coupon, category, product and empty rows now take the category item wrapper and the short sale page model. The item holder now works through methods rather than a generic parameter. The adapter should build against those types again, so the coupon screen keeps showing its rows and routing taps as before.

Today `CouponProductAdapter` keeps `items` as an `ArrayList<ItemViewHolder<out Any>>`. It reads `items[position].type` for the view type. In `onBindViewHolder` it picks a branch by holder class and casts `itemData` without checking: to `Coupon`, to the category-tree `IWrapper`, to the BFF `SalePage`, and to `Coupon` again for the empty row. The holders in `app.click` no longer accept those models. `CategoryViewHolder.setCategory` takes a `CategoryItemWrapper`, and `ProductViewHolder.setSalePage` takes a `SalePageShort`. `ItemViewHolder` has also become non-generic, with `getViewType()` and `getItemData()`. So the adapter no longer matches what it calls.

I keep the names `IWrapper` and `SalePage` by using import aliases for `categoryitem.CategoryItemWrapper` and `SalePageShort`. That way the casts and any other references in the file read the same and need no further edits. Renaming every use would be noisier, and it would invite mistakes in parts of the file I'm not touching. The list type drops its type argument, the view type comes from `getViewType()`, and the four casts read `getItemData()`.

Binding still dispatches by holder class with unchecked casts. A row whose data doesn't match its holder still throws ClassCastException, and I'm not changing that contract, which the existing comment documents. Whoever fills `items` probably needs a look so it wraps `SalePageShort` and the new category wrapper rather than the old models. The listener interface probably needs the same check, because the holders hand those types to `onProductClicked` and `onCategoryClicked`. A test should bind one row of each kind and check the view types returned. It should also check that a product tap reports the same sale page and position to the listener.